When the system recreates the message category screen after a rotation or process restore, it does not keep its own category. It shows whatever category was opened last, or fails when none was. Each recreated screen should keep the title and message list of the category it was opened with.

MsgActivity keeps the list type in a static field that intentTo sets. onCreate then reads that field to pick the title and to build the list. A recreated activity does not go through intentTo, so it gets the value from the most recent call. That may be a different category, or null after the process is restored, and a null type throws in onCreate. The intent already carries the type in its "type" extra. It survives recreation, so I read it from getIntent() at the start of onCreate, after binding and before the title is chosen. I leave the field static for now because the rest of the class reads it. It is only refreshed from the intent each time.

There is a second part. The list fragment also has to restore its type, so MessageListFragment keeps the type in its arguments and gains a no-argument constructor. A test should open a screen with type "3", recreate it, and check that it still shows the platform announcement row.